The API client code uses a repackaged Gson under a vendor namespace. That copy has cryptic method names, for example an unnamed `d()` call on the builder, and it comes with its own `JsonField` annotation. The code should use the standard Google Gson library directly, so it stays readable and can be maintained with the normal upstream library.

In ApiSupport, RequestBase builds a static Gson from the vendor GsonBuilder and calls a method named `d()`. The name says nothing about what it does. In the standard library the equivalent configuration is probably `disableHtmlEscaping()`. That fits request bodies that carry user text, where characters like `<`, `>` and `&` should not turn into unicode escapes. I'll switch the imports to com.google.gson and use the explicit method name. A plain `new Gson()` would quietly bring back HTML escaping, so I won't do that.

The same import swap is needed in every file that uses the vendor Gson: requests, session, store.api, register, sandboxapi, the tests and others. Response model classes also need `@JsonField` replaced with `@SerializedName`, keeping the same JSON keys, or field mapping breaks. Custom annotations such as `JsonRaw` still need a check to confirm they work with stock Gson. A test should serialize a request containing `<` and `&` and assert they come out unescaped.